In EventDispatcher, the unregister methods do not pair with the register methods by name. To undo registerEventB you have to call unregisterEventD, registerEventD is undone by unregisterEventDD, registerEventK by unregisterEventB, and so on. Callers reach for the matching name and clear the wrong handler map, leaving their real handler registered. That leaks handlers and keeps dispatching to screens that have already gone away. Each unregister method should carry the same letter as the register method whose map it clears, and every caller in the project should keep removing exactly the handlers it removes today.

Each dispatch method's comment says which register method fills its map and which unregister method clears it, and the letters are offset. eventHandlersD is filled by registerEventB but cleared by unregisterEventD. eventHandlersG is filled by registerEventD and cleared by unregisterEventDD. eventHandlersC is filled by registerEventK and cleared by unregisterEventB. eventHandlersL is filled by registerEventM and cleared by unregisterEventK. eventHandlersM is filled by registerEventO and cleared by unregisterEventM. Anyone who matches names by eye ends up removing a handler from a different map.

The fix is to rename the five unregister methods to match their register partners. unregisterEventD becomes unregisterEventB, unregisterEventDD becomes unregisterEventD, unregisterEventB becomes unregisterEventK, unregisterEventK becomes unregisterEventM, and unregisterEventM becomes unregisterEventO. The bodies stay the same; each still does a single remove on the same map, and the dispatch comments get updated to the new pairings. I could rename the register side instead, but the dispatch comments already treat the register names as the anchor, and registration calls are probably more numerous. Keeping old names as deprecated aliases is not possible, because most old names are reused for a different map with the same Byte signature.

That reuse is the real risk. A caller I miss still compiles and silently clears the wrong map. So I have to go through every caller and translate each one by its map, not its letter. Old unregisterEventD calls become unregisterEventB, for the D map. Old unregisterEventB calls become unregisterEventK, for the C map. The watchlist view, the modify-order page, the order-entry panels and the activities that unregister in onPause or onStop all follow this. I also have to watch the ordering inside each caller. Where a screen calls both the old B and old D, the two swap into K and B, and a careless edit could collapse them into one.

Old unregisterEventDD, unregisterEventK and unregisterEventM calls also need translating, to D, M and O respectively. I still need a project-wide search for those. Because of the name reuse, I should finish the search before trusting a clean compile.

A test should pin the pairing for each letter. Register a handler with registerEventX on some channel, call unregisterEventX on that channel, dispatch the matching packet, and assert the handler is not invoked. A second check should show that unregistering one letter leaves handlers registered under the other letters on the same channel still receiving dispatches. That is the failure the old naming produced.